The edge panel content binder still reads its swipe-to-refresh offset dimension through the older DimenIds resource holder. Other parts of the app have moved their dimension lookups elsewhere. This binder should resolve the same dimension through the holder the rest of the code now uses, so the edge panel stays consistent and keeps compiling.

In EdgePanelContentViewBinder, the swipe-refresh layout's progress view offset is set by calling setProgressViewOffset with scale set to true. Both the start and end offsets come from getDimensionPixelOffset on DimenIds.edge_weather_swipe_refresh_offset. The code that goes with this change reads other dimensions, such as reorder_elevation, through DimenIds2 instead. So this binder probably needs to follow that move, or the lookup will point at a holder that is being retired.

I only need to change the import and the two references, keeping the same resource name, edge_weather_swipe_refresh_offset. The indicator should still scale in, and start and end should still be equal. I could switch to R.dimen directly, as one other lookup in the related code does. Here I'll use DimenIds2 to match the neighbouring dimension changes. I still need to check that DimenIds2 really defines edge_weather_swipe_refresh_offset and resolves to the same value. A test should confirm that the refresh indicator's offset is unchanged.